The FastRead test where a book opens its course, and the course's failed check is retried until the backend has the package, depends on which tests ran before it. An earlier test can leave the course installed, or leave its check answer behind on the device, so the retry path is never taken. The test should start from a clean course state every time.

Today the test signs the user in first and only then reads the backend's package version for "xm-base" as its "before" value. Signing in runs the app's start, and that start may fetch the course ahead. The MMKV shadow also outlives a single test. So an earlier test can leave the hot-update version for "xm-base", or a cached config answer, in place. When that happens the course looks already present and the test no longer exercises the retry. I plan to take the backend snapshot before signing in. I will then move the sign-in inside the try, so the existing cleanup runs even if sign-in fails. Right after sign-in I will call XMCCManager's clearHotUpdateVersion("xm-base") and removeConfigCache().

I clear per course and per cache through the manager rather than wiping the whole MMKV store. A full wipe would also throw away sign-in state that the test needs. Alongside this, the process-start shadow resets CocosDownloadManager's static queue and slots, so an unfinished download from an earlier run holds no slot. SignedIn.nextStart now drops only the DnsFailoverInterceptor instead of every interceptor. The test should pin down that the course is fetched only after the backend gains the package, whatever order the tests run in.